The doctor-side screens fetch the signed-in doctor through the application's generic user accessor. The application is moving to a dedicated accessor for the doctor record. The drug center screen should read the doctor's id from it, as the other doctor screens now do, so every request stays consistent.

MDrugCenterActivity reads application.getUser().id in two places. The first passes the doctor id to DrugTypeListRequest.setTypeQuery when it loads the type list. The second passes it to detailPopup.requestPreDrugParams when a drug's detail popup opens. The other doctor screens switch to getUserDoc(), including the clinic drug centers, the prescription, sign-name, consult and disease screens. The accessor is probably being renamed or split so that the Doc record is fetched explicitly. Leaving this activity on getUser() would mix the two paths, or fail to compile if the old accessor goes away.

The fix is to make the same swap at both call sites. I don't add a null guard. The existing code dereferences the result directly, and I don't want to change behaviour here. I still need to check that getUserDoc() returns the same Doc that setUser stores. A test should confirm that the type-list request and the popup's parameter request both carry the signed-in doctor's id.